The editor's threading helper exposes its public pieces under single-letter names: the worker pool getter, the named worker task, its start method, and the result holder one thread waits on. Code that uses them, like the camera preview's export flow and its wait for a captured Uri, can't be read without opening the helper's doc comments. Give these helpers descriptive names and update every caller, so the threading in the export and capture paths is clear at the call site. Behaviour must stay exactly the same.

Today exportResult queues its result-building work with ThreadUtils.e().addTask on an anonymous ThreadUtils.d. The filtered export builds another ThreadUtils.d and starts it with c(). The @WorkerThread a() override makes a ThreadUtils.g<Uri?>, calls a() on it to clear it, then a(value) inside the cameraState callback to fill it, and b() to block until the value arrives. The same name a means "reset" in one place and "set" in another. Only the comments in ThreadUtils explain what b, c, d, g and i do.

I'm renaming the helpers in ThreadUtils itself rather than adding descriptive wrappers or aliases next to the old names. Aliases would leave two spellings for each concept and the short ones would keep spreading. The new names are getWorkerPool, runOnMainThreadAndWait, MainThreadRunnable, ThreadRunnable, WorkerThreadRunnable and QueuedThreadRunnable with invoke(), and WaitableResult with reset(), setResult() and waitForResult(). The bodies stay as they are: getWorkerPool returns the same pool, and invoke still just adds the task to it. So at call sites this is purely a rename. Names that belong to other classes stay as they are, such as this activity's own a() override, cameraState.a and x(), EditorSDKResult.a and LoadState's s(). Those are outside this change.

Every subclass and caller has to move together or the build breaks. That includes StateEventDispatcher's field types, the font, frame and texture tasks, LoadState.SourceInfoTask and the main-thread runnables in the tool panels, plus probably more I still need to search for. The compiler is the main check. A test should confirm that a WorkerThreadRunnable started through invoke() runs on the pool, and that waitForResult returns the value passed to setResult from another thread after reset().